The string resource ids are reached through a class called ResourceIds2. That name says nothing about what the class holds and looks like a leftover duplicate. Callers should refer to these ids under a name that plainly says they are string resources, so the code reads clearly and new contributors are not misled.

Today every caller imports com.cylatra.wallpaper2.ResourceIds2 and passes its fields to getString, to findNode or to ad-loader constructors. This covers AnalyticsEvents.trackAccountDownload with ack_name, the ad banner and open-native mediation code, and the Firebase setup in FirestoreManager and BackgroundDownloader. The class sits beside IdResources, and the trailing "2" gives no hint that the entries here are string ids. That is the whole problem. It is a naming issue, not a behaviour one.

I'm renaming the class to StringResourceIds rather than merging it into IdResources. Merging would mix kinds of ids and touch far more code. The field names, such as ack_name, google_api_key and first_open_native, stay as they are, and I only swap the import and qualifier at each use, including the Javadoc mention in AnalyticsEvents. The class itself and any other users still need updating. I should grep for leftover ResourceIds2 references in code, comments and any keep or proguard rules. A compile of the whole project is the real test. Behaviour, such as the event value logged for Account_Download, must not change.